The shared helper that posts JSON to the server asks every caller for an empty request-params object that carries nothing, because the body is already a JSON string. The helper should instead take the HTTP client that sends the request. Forum topic publishing must keep working after that switch.

Today the topic-publish path builds the JSON, logs it, and calls InitAsyncHttp.post with a fresh, empty RequestParams, the context, "/bbstopic/publish", the JSON string and a MyAsyncHttpResponseHandler. The params object is a placeholder. InitAsyncHttp.post's first parameter is probably becoming an AsyncHttpClient, so every caller has to pass one. RegionSelActivity, RemindBabyActivity, DoctorProvinceActivity, AppointmentActivity and ForumDetailFamilyActivity all move the same way. Here I pass a new AsyncHttpClient() and swap the import. I could keep an overload that accepts RequestParams, but that would keep the dead argument alive, so I update the call site.

One risk is that a new client per call shares no cookies, headers or timeouts unless InitAsyncHttp applies them. That still needs a look. Before I drop the RequestParams import I have to check that nothing else in this file uses it. AppointmentActivity keeps its import. A test should confirm that publishing still posts the same JSON to /bbstopic/publish and that the handler's callbacks still fire.